When a user refuses the camera permission, the camera view model's scanner setup has no test that covers what happens next. What should happen is the scanner library's own behaviour: a toast shows the scanner's permission-error message, and the screen that opened the camera finishes. Without a test, a change to how `initZCamera` hands the activity to the scanner could quietly break this.

CameraViewModelTest already covers the capture callback. A null image from the SDK ends in CaptureFailure("IBM is null"). Nothing covers `initZCamera(activity)` when the camera permission is denied. The view model passes the activity to the Zoho scanner camera. On refusal, the scanner probably shows its own `user_permission_error` string and finishes the activity. Those are the two things a user sees, so the test should check them, not internal scanner state.

I'll build the view model the way the other tests do, through `CameraViewModel_Factory.newInstance` with `StorageUtils(app)` and the `widgetLanguageRepository()` from the generated `AppModule` component. A plain `Activity` built with `Robolectric.buildActivity(...).setup()` is enough as the host. Two setup details matter. First, the package manager must report `FEATURE_CAMERA_ANY`, or the scanner may bail out earlier for a missing camera instead of the permission. Second, the CAMERA permission must be denied on the application shadow before `initZCamera` is called. The test then checks that `ShadowToast.getTextOfLatestToast()` equals `app.getString(com.zoho.scanner.R.string.user_permission_error)` and that `activity.isFinishing` is true. Comparing against the scanner's own resource, not a literal, keeps the test valid if the library rewords the message. This is a test-only addition. I still need to confirm the scanner acts synchronously under Robolectric, or the test may need to idle the main looper first.